After the watch reconnects, a graph loses its fixed Y-axis range and its hidden Y axis. Data, style, colours and point image are resent to the watch, but the range and axis visibility are not. The watch then shows a different graph than the app configured. Both settings should survive a reconnect like the others do.

The graph's replay method re-applies axis colour, style and point image through their setters with a force flag. It does nothing for the Y range (mflagSetYRange, mMinRange, mMaxRange, mYStep) or for the axis visibility flag mflagShowYAxis. setYAxisRange and hideYAxis probably send only when the value changes, so calling them with the stored values sends nothing. I could add a force parameter to each, but the simpler fix is to reset the stored state first. For the range, I save the step, set mYStep to 0, and call setYAxisRange with the stored min, max and saved step. For the axis, I set mflagShowYAxis back to true and call hideYAxis. The range replay runs only when mflagSetYRange is set, and the axis replay only when the axis is hidden. A visible axis needs nothing resent.

The graph test should set a range of 0, 10, 5 and hide the Y axis, then reconnect. After that, function 20 should carry 0, 10, 5 and function 19 should carry byte 0. getYAxisStep should still return 5, which shows the temporary reset leaves no trace.